The level select screen, like the other menu screens, is hard to read and maintain. It extends a base class with an opaque one-letter name. Its overridden methods are called a and b, so nothing says which one disposes, updates, handles a press or handles a release. It also gets the screen size through an unrelated import from an Android support class. I want the screen written against the project's named input base class and the standard libGDX APIs. Behaviour must stay exactly the same: the same areas, flags, sounds and actions.

Right now LevelSelectScreen extends the class l and overrides a() for cleanup, a(float) for the per-frame tick, and a(int,int,int) and b(int,int,int) for press and release. Touch coordinates are normalised by dividing by f.f.a() and f.f.b(), reached through an android.support.v4.app.f import, and these work out to the screen width and height. Nothing in the file explains that, and the matching screens (SettingsScreen, ShopScreen, SocialScreen) follow the same pattern. So I'm converting them all together rather than leaving one screen on the old base class.

I'll have the class extend InputController and rename the overrides to dispose, update, touchDown and touchUp. The touch methods take the libGDX four-argument signature, including the button parameter. The code doesn't use that parameter, but it has to be there for the override to bind. For normalising I'll divide by Gdx.graphics.getWidth() and getHeight() directly, which means the android import and the l import can both go.

I could add small helper accessors for the size. I'd rather call the standard API, though, because it keeps this screen identical in form to its siblings. The bodies stay as they are: the pressedOne-style flags set on press, the backArea and option-area checks on release, and the once-only onReady guard tied to state.pressedFive. I'm also keeping the existing comments about those quirks.

The main risk is a signature that fails to override because the arity or return type is wrong. That would silently drop input. The @Override annotations will catch it at compile time. A test should send a touch down and up inside backArea at a known screen size and check that the action is -1. The option areas should still yield 0, 6 or 30, and dispose should still clean up state.